The ticket view shows only one passenger count, even when a booking has several passenger types. If a ticket has adults and a child, only the child count appears, and with an infant only the infant count appears. Each type with a nonzero count should show its own count, and types with a zero count should stay hidden. The view should also stop crashing when the departure leg has an empty flights list.

Today each of the three passenger-count branches makes its own view visible and sets the other two to GONE. When several counts are nonzero, each later branch wipes out the earlier ones. Infant beats child, and child beats adult. The comment above them describes exactly that. No branch hides a view because its own count is zero, so visibility depends on branch order and not on the data. I want each view tied only to its own count. Each view becomes VISIBLE with its text when the count differs from 0, and GONE otherwise. That lets the three branches run independently and in any order. It also resets correctly when the view is bound again for a ticket with different counts. The comment needs rewriting to match.

A null num is an edge case. Each comparison becomes null != 0, so all three branches run, and only the infant view stays visible, with the text "null". I keep all three branches running for it and keep the comment's note about it. The only change is that the views no longer hide each other.

Separately, txt_date and txt_flight_number_value read flights?.get(0). The subtitle line just above already uses firstOrNull(). get(0) throws on an empty list, so I switch both to firstOrNull(). An empty list then gives null text instead of a crash. A test should bind tickets with different mixes of adult, child and infant counts and check that each view's visibility and text match its own count. It should also bind a departure with an empty flights list and check that nothing throws.